The armored vindicator's attribute setup has a long, hard-to-read decimal for its first attribute (probably movement speed) that hides the intended value of 0.3. It should read cleanly, in line with the other entity classes' readability cleanup, with no change in behaviour.

Right now the builder from MobEntity.func_233666_p_() gets Attributes.field_233821_d_ set to 0.30000001192092896, then 24, 9 and 9 for the next three attributes. That long literal is exactly what the float 0.3 becomes when widened to double. A reader sees noise, not a deliberate tuning value. I write it as 0.3F. The widening still happens at the call, so the stored double stays bit-for-bit the same.

I deliberately avoid a plain 0.3 double. That is a slightly different value, just below 0.3 instead of just above, and it would quietly change the mob's stats. The other three values and their order stay as they are. This fits the sibling cleanups that drop redundant parentheses and fold (18-0)-9 into 18 - 9 without changing meaning. A test should check that the attribute's base value equals (double) 0.3F, and that the 24 and 9 values are unchanged.